The offer-state enum is imported from several different packages across the app (offers, offersystem, offerstate, the SDK's internal package), all named OfferSystemState. Callers, presenters, fragments and views like BraneDorNewBigIcon can't agree on one type. We want a single shared offer-state type from the offers2 package used everywhere, so the same state value passes cleanly from presenters into views and popups.

Today BraneDorNewBigIcon imports OfferSystemState from the SDK's internal package. It stores the last state in offerSystemState, which has a private setter, and updateState switches on BraneDorNew and BraneDorNewEnded to show the shimmer or the ended look. ShopListFragment calls updateState. Other files now pass offers2.OfferType, so this view has to take that same type, or the call won't compile. The fix is a straight type swap: change the import, the property type, the parameter type and the two when branches to OfferType. The names BraneDorNew and BraneDorNewEnded seem to exist unchanged on OfferType, which I still need to confirm. I'm not adding a mapping layer between the two enums, because every caller in the project is moving to offers2.

A few things still need a look. I should check that the when still handles every other value the same way as before. branevex.OfferType is also imported as OfferType in DialogNavigatorImpl, which is why the qualified name is used there. Any remaining references to the old enums elsewhere should be removed. A test should drive updateState with both shown states and with another value, then check visibility and the stored offerSystemState.